The export screen's binding exposes the share-target include under the name `progressBinding`. The name points to a progress indicator, but the field holds the share-target layout. Callers such as the export activity and its tests read wrongly, and comments follow the same name. The include should be exposed under a name that says it holds share targets.

Today ActivityExportBinding declares a public final AbstractShareTargetBinding field named progressBinding, takes it as a constructor parameter, and assigns it. The subclass ExportBinding registers it as a contained binding, flushes it in executeBindings, checks it in hasPendingBindings, invalidates it in invalidateAll, and routes local field 8 (bit 256) to onChangeProgressBinding. Nothing about it is progress-related. The type is already AbstractShareTargetBinding, and the test casts it to ShareTargetBinding, so the name is simply wrong. I could leave the field name alone and fix only the comments, but callers would still write binding.progressBinding and keep misreading it. So I'm renaming it to shareTargetBinding across the field, the constructor parameter and the assignment.

The rename has to reach every user. That means ExportBinding's references, its change handler name and the dirty-bit doc, plus ExportActivity.bindViewModel and the targets helper in ExportActivityTest. The field id 8 and bit 256 keep their meaning. The include id in the layout XML probably determines the generated field name, so I still need to check it. The test keeps pinning behaviour through the renamed accessor, so it should still compile and cast cleanly.